Three problems in the room split/merge map logic. First, when both ends of a split line lie in the selected room and that room runs to the bottom or right edge of the map bitmap, the split silently does nothing: no size check and no refresh. Second, in split mode, tapping a spot that yields no colour (-1) always reports failure, even when icons are present that should make the tap count. Third, when a room is added to a merge selection, its icon is not placed last in the icon list, so icon order can lag behind the selection. All three should behave correctly.

In pointsInSameArea both endpoints are already inside the selected area, and the code scans along the line from the lower coordinate toward 0 and from the higher one toward the far edge, stopping at the first unselected pixel. Both higher-side loops allow the bitmap height or width itself, but that value fails checkPointNoValid, and today that failure does a return. So a room that touches the far edge aborts the method before the size check and the refresh, and splitList keeps whatever was added so far. For the higher-side probes, reaching the edge just means the line runs out there, so I turn those returns into breaks and let the size check and refresh run. I leave the lower-side early return alone and make the doc comment describe both sides accurately. A test should put the selected region flush against the bottom edge, and then the right edge, and check that the size check and refresh happen.

In selectArea's SPLIT branch, colorIsRoomColor is checked before color == -1. Since -1 is probably not a room colour, the branch that returns true when mIconInfoList is non-empty probably never runs. Swapping the order fixes that without changing how other colours are handled. A test should tap a point that gives -1 with icons present, then with none, and check true and false.

In the merge path, when a colour is added rather than removed, I remove mergeInfoBean from mIconInfoList and append it again before showIcon. That keeps a single entry and puts it last, which probably matters if the list order sets draw order or marks the latest selection. If the bean was not in the list, it now gets added, so I still need to check that every caller expects that. A test should select rooms in a given order and check that the icon list ends with the last one picked and holds no duplicates.